SweetAlertDialog instances across the app are built with bare integers for the dialog type: 0, 1, 3, 5. Readers can't tell which style each dialog shows without looking up the library. Replace these magic numbers with the library's named type constants so each call site reads clearly, without changing behaviour.

In VersionCheck, the notification dialog is built as new SweetAlertDialog(context, 0, false). The update prompt is built with 3 as its type. Other classes do the same thing. PermissionCheck uses 0 and 3, CourseAdapter and QSelActivity use 0, DataCentre uses 0 and 5, LessonFragment uses 5, and AdapterPlan and AdapterPlanEdit use 1. LessonFragment even carries a comment explaining that 5 means a progress dialog, which shows the numbers aren't self-explanatory. SweetAlertDialog already exposes NORMAL_TYPE, ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE. I can use those directly and don't need local constants or a wrapper helper.

The key risk is mapping each number to the wrong constant and silently changing a dialog's icon. So I map 0 to NORMAL_TYPE, 1 to ERROR_TYPE, 3 to WARNING_TYPE and 5 to PROGRESS_TYPE. I should confirm that mapping against the library's actual constant values. The other constructor arguments stay as they are. There's nothing new to test beyond checking that each dialog still shows its expected style.